The full name field on the credit card form is configured from the card input view model's generic input config. What it should do is keep non-letter characters out of the cardholder name. Please have the form take its full-name configuration from the view model's non-letter filter, so the name field rejects digits and symbols. That keeps card names valid before submission.

Right now the binding holds a local fullNameInputConfig typed as input.InputConfig. It fills it from cardInputViewModel.getFullNameInputConfig(), but only when dirty flags under mask 0x180000L are set and the view model is non-null. The comment there says the value is read directly, not observed, so it refreshes only on a new view model or a full invalidation. The name field's behaviour comes from whatever that config carries. The need is for the field to use the non-letter filter the view model now exposes, getNonLetterFilter(), returning textfilter.NonLetterFilter.

The smallest fit is to keep the variable name and the dirty-flag gating and change only the type and the getter. The refresh rules stay as they are. I also swap the import. The place where fullNameInputConfig is later applied to the name input still needs a look, because it probably expects an InputConfig and has to accept the filter type now. The view model and any binding adapter probably change alongside. A test should check that a new view model's filter reaches the name field and that non-letter input is rejected.